The input handler classes take constructor parameters with unclear trailing-zero names like `api0` and `manager0`, which make the code harder to read and don't match usual Java style. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now `InputEvent` takes a `Connector` named `api0` and assigns it to the `api` field. `InputRegisterKeys` takes an `IInputManagerCC` named `manager0` and assigns it to `manager`. The zero suffix is only there to avoid shadowing the field, and why it was chosen is unclear. The usual Java way is to give the parameter the field's name and assign it through `this.`. That reads better, and IDE-generated signatures show a meaningful name. I'm keeping the fields `final` and private and leaving the `handle` bodies alone.

This is a pure rename. Parameter names aren't part of the binary signature, so callers don't need to change. The other handlers in this and the neighbouring files probably follow the same `...0` pattern and should get the same treatment for consistency. The one real risk is forgetting `this.` and assigning the parameter to itself, which would leave the final field unassigned and fail to compile. A test should build each handler and check that `handle` calls through to the injected connector or manager.